When AutoFollow is on without recording, the app still receives location fixes. If the user then starts recording, those earlier follow-only fixes may end up in the recorded track, so the track begins before the user pressed Record. A recorded track should hold only the fixes that arrive while recording is active. This needs a regression test.

The only change is a new test in RecordTrackTest. It uses TrackDriver to launch the app and turn on AutoFollow, then feeds three fixes along latitude 47.5 using the existing point helper and T0 timestamps spaced ten seconds apart. It then taps Record, feeds two more fixes, captures the in-progress track name from TrackManager.getTrackEntryInProgress(), and stops recording and following. The risk is that fixes buffered or collected during follow-only mode get written into the track once recording starts. The recording and follow code itself still needs a look to confirm where such a leak would come from.

To check the result, I take the first day entry from TrackStore.getDayEntries(""), find the track entry matching the captured name, and count the track points across all of its segments by loading each segment. The count must be exactly 2. That proves the three pre-record fixes are left out and the two recorded ones are kept. Matching on the name avoids counting points from other tracks stored that day. Summing across segments handles a recording that gets split into more than one segment.